After signing out from the Me tab, the main screen closes, but its tab bar apparently stays subscribed to the app's EventBus. The closed screen's views then keep receiving events and stay reachable after the activity is gone. Once logout finishes and the main screen is destroyed, its tab bar should no longer be registered for events.

In RopeMainActivity.onDestroy the code calls super.onDestroy(), then unbinder.unbind(), and only then checks mMainTabLayout != null before calling unregisterEventBus(). mMainTabLayout is probably a view bound through the unbinder. If so, unbinding clears the field before the check runs, the null guard is then always false, and the tab layout never unregisters. The fix is to unregister the tab layout first and unbind last. Dropping the null check would trade the leak for a crash, and unregistering somewhere else, such as onStop, would change the lifetime of the subscription. Reordering keeps what onDestroy already intends to do.

The logout test in LogOutTest should pin this down. Before tapping logout_rl, it keeps a reference to the view found by R.id.id_tab_layout, because the field may be cleared afterwards. After the guide screen appears, it asserts that main is destroyed, not just finishing, so onDestroy has actually run. It then asserts that EventBus.getDefault().isRegistered returns false for that view. The existing checks, that main is finishing and that AccountManager has no user, stay as they are.